The diet day view gets out of step with the day it claims to show. Paging to another day changes the header date in one direction, but the records loaded for that day probably come from the opposite direction. Jumping back to today resets the header without resetting the loaded range, and the previous-day label goes stale. The suggested intake always shows a whole number with ".0", even when the real value has a fraction. Tapping the set-target icon does nothing. The header, labels and entries should all describe the same day, and the intake figure should keep its decimal.

Diet keeps two parallel notions of the current day. nowDate is an offset from today, and it drives left_text and txttimezone. beginTime and endTime are the strings that bound the day's records. In goLeft, when nowDate < 0, nowDate is incremented toward today while beginTime and endTime go through getPreventDate, a step back. goRight decrements nowDate but steps the range with getNextDate. Each navigation therefore moves the range the opposite way from the labels. If the range then feeds the list request, which is probably the case, the entries belong to a different day than the header. The fix is to swap the two helpers so the range follows nowDate: forward with getNextDate when nowDate increases, back with getPreventDate when it decreases. I prefer this to rebuilding the range from nowDate on every step because it keeps the existing incremental style.

The handler that returns to today sets nowDate to 0 and rewrites txttimezone. It passes fresh today bounds straight into initDietListThread, but it never updates beginTime and endTime. Any later step would start from the old day. It also leaves left_text naming the day before the old date. I want it to reset beginTime and endTime to today's 00:00:00 and 23:59:59, and to set left_text from nowDate - 1 in the same way the navigation methods do.

The suggested intake is calculated as Integer.valueOf(intakecal).intValue() / 1000. That is integer division, so the fraction is lost before the result is assigned to a float, and "%.1f" always prints ".0". Dividing by 1000f keeps the fraction. Separately, settargetIcon never gets a click listener in the setup code. I'll register it with this, but I still need to check that onClick has a branch for R.id.settargetIcon.

Tests should open Diet the way the menu does. They should check that after going one way and then back, the requested range matches the labelled day, and that returning to today resets both the range and left_text. They should also check that an intakecal such as 1500 shows "1.5". If no server answers, the network-failure toast should appear and the intake and percent should read "0" and "0%".